The code reaches androidx.activity.ComponentActivity and WindowInsets through local aliases (HostActivity, ThemeHost, HostInsets). These make readers look up what is really required, such as the context cast in ResultsFilterPanel. The code should name the real framework types directly so that requirements are plain.

In ResultsFilterPanel, the Context taken from LocalContext is cast to HostActivity. That name is only an alias for androidx.activity.ComponentActivity, declared next to ResultItem and DefaultCallbacks. The KDoc above the function also says the Context "must be a HostActivity". So the real requirement, that the composition Context is a ComponentActivity, sits behind a name that has to be traced. ThemeHost and HostInsets in the theme code do the same for ComponentActivity and WindowInsets.

My approach is to drop the aliases and use the framework types everywhere. Here that means importing ComponentActivity, casting to it, and fixing the KDoc to match. Runtime behaviour does not change, because the alias resolved to the same class. A non-activity Context still fails the cast just as before. The other users have to change in the same step, or they stop compiling once the aliases are gone. These are ActivityResultBinder's field and constructor, AppTheme.insetsHost, and ComposeContentLambda3's case 18. A compile across the project pins this down, along with a test that a ComponentActivity context still passes the cast.